HorizontalProductCampaign is hard to read because it passes raw numbers where Android expects named values. Visibility is set with 8 and 0, the layout params use -1 and -2, and the horizontal product list is built with orientation 0. Readers have to rely on nearby comments or their own memory to know what each number means, and a wrong number would be easy to miss in review. I want this view to use the platform's named values throughout, with exactly the same behaviour as now. This matches the readability cleanup going on in other screens of the app.

Right now the view calls setVisibility(8) in init, again in initView, and in the empty-list branch of the products observer. It calls setVisibility(0) when products arrive. The layout params are built with LinearLayout.LayoutParams(-1, -2), and the product list gets LinearLayoutManager(getContext(), 0, false). Each number is correct: GONE, VISIBLE, MATCH_PARENT, WRAP_CONTENT and HORIZONTAL. The problem is only that the numbers hide what they mean. There is also a small wart in init: the inflated binding goes into a local val named inflate, which is used once and then assigned to this.binding.

I'll swap each literal for its named constant. That means View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.HORIZONTAL. I'll also assign the inflated binding straight to this.binding. The code offers another option: the observer already drives tvViewAll through the isVisible extension, so I could use isVisible for the view itself too. That would give the same results, but it would turn a setter call into a different idiom in four places. Keeping setVisibility with named constants is the smaller, more literal change. For the orientation I could also use RecyclerView.HORIZONTAL, which holds the same value. LinearLayoutManager.HORIZONTAL reads naturally next to the constructor it is passed to. View, ViewGroup and LinearLayoutManager are already in use in this file, so they are probably imported already. I'll still confirm that the file compiles.

Nothing about behaviour should change. The constants resolve to the same values the literals had, and the margin setup and the insert-at-position logic stay as they are. The observer keeps its rules unchanged: tvViewAll is shown only when the list has more than 20 items, and the adapter receives list.take(20). The existing comments that explain the numbers stay in place. They are now a bit redundant, but harmless, and I'd rather not widen the change. The same kind of cleanup is going on elsewhere, such as dropping redundant findViewById casts and renaming view1-style parameters, so no shared API needs adjusting here.

Because this is a pure refactor, a test should pin the current behaviour rather than anything new. After construction and after initView, the view should be GONE. A non-empty product list should make it VISIBLE, and an empty list should make it GONE. With 35 products the adapter should hold 20 and "view all" should show. With exactly 20, "view all" should be hidden. The RecyclerView's layout manager should have horizontal orientation, and the view's layout params should be match-parent width and wrap-content height.